The audio view in ShowAudioFragment misbehaves when the user returns to it. A stale player can linger, the play/pause state and progress are off, and the completion callback resets the wrong bar. Playback should start clean each time the fragment becomes visible again.

Today findAndInitViews always builds a new MediaPlayer without touching any existing one. If it runs again, the old player is never released and keeps holding its resources, while mediaIsPrepared and the play/pause icons may still reflect the old player. Nothing re-initializes the player when the fragment comes back to the foreground. It probably gets nulled or released elsewhere, in a stop or pause path I still need to check. The onCompletion handler also resets progressWait, the wait indicator, rather than progressControl, the seek bar the user sees, so the bar never returns to zero.

So before creating a player I release any existing one, clear mediaIsPrepared and reset the icon with tooglePlayIcon(true). I override onStart to call findAndInitViews(myView) only when mediaPlayer is null and myView exists, so a first start with an already-built player is not redone. The completion handler should reset progressControl. A test should cover leaving and returning: one player at a time, correct icons, and the seek bar at zero after playback ends.